The scanner example walk-through saves a PNG of each screen and prints what it shows, but it loses dialogs. The screenshot has only the activity window. A dialog such as the onboarding one, or a picker with list items, does not appear in the image. The printed line names a dialog only when it has our own title view, so list dialogs and standard titled alert dialogs print nothing useful. The settle wait can also return while a screen's enter transition is still running. Screenshots and descriptions should match what a user actually sees.

Right now the settle loop idles the main looper and asks the current fragment whether it is busy. Only an EditImageFragment with disabled buttons or a visible progress indicator counts as busy. Every other fragment counts as settled, even one that is still entering. In Robolectric, idle() runs pending tasks but does not advance the clock, so an enter animation never finishes and the fragment never reaches resumed. I want the loop to treat a fragment that is not resumed as busy, and to advance the clock by 100 ms on those passes so the animation can finish. A null fragment is not busy: a missing fragment is a different situation, and I don't want it to spin for 20 s.

In show(), view.draw draws only the activity's decor view. A dialog has its own window, so its decor view never reaches that canvas. I could look up the dialog's window and try to use the real window manager layout, but under Robolectric that window may never get a proper size. A simpler approach copies what the system does. If FLAG_DIM_BEHIND is set, I fill the canvas with black at the window's dimAmount. Then I measure the dialog decor view AT_MOST the activity's size, lay it out at its measured size, and place it with Gravity.apply using the window's gravity and x/y offsets inside the activity bounds. Last, I translate the canvas and draw the dialog. It won't be pixel-exact with insets or custom window widths, but it shows what a user would see.

For the printed description I keep our own R.id.title and fall back to appcompat's alertTitle. A blank title should not count, so I only use a title that is not blank. When there is no usable title and the dialog is an AlertDialog with a list, I print that list's adapter items. The result of the let block is then either a CharSequence or a list, and that is fine because it only goes into string concatenation. If the dialog has neither, it prints null, the same as before.

Edge cases: a dialog whose decor view measures to zero just draws nothing. A window whose gravity is unset falls back to whatever Gravity.apply makes of it; that probably needs a check for the dialogs we show. Measuring and laying out the dialog decor view ourselves could disturb its real layout. But show() is only for inspection, and the dialog normally lays itself out again on the next pass anyway.

The onboarding test in the scan fragment tests pairs with this. After it idles the clock for 100 ms, it asserts that the dialog's picture, title and message each have a non-zero height. That ties down the layout the screenshot now reveals. It guards against a dialog that is too cramped to show its parts, which would otherwise be hidden because dialogs never appeared in the saved PNGs.